HashCategoryDao declares handleCode and handleTypeface, but the DAO does not support them, and any call fails with an AbstractMethodError that catch (Exception) does not stop. Its constructor also takes an int kind that nothing uses. The DAO should expose only the category query it actually supports.

HashCategoryDaoImpl works only for getAllCategories. It overrides handleCode and handleTypeface only to throw AbstractMethodError, because the abstract base class forces those overrides. An AbstractMethodError is an Error, so a caller's catch (Exception) does not stop it, and a caller can reach these methods without any compile-time sign that they fail. The base constructor takes an int kind and does nothing with it, so the implementation passes a meaningless 0. HashCategoryDao's javadoc itself says only getAllCategories has a working implementation.

I could make the stubs do nothing instead of throwing, but that would hide misuse. Removing the methods from HashCategoryDao, along with the constructor parameter and the Typeface import, turns any remaining caller into a compile error, which I would then fix. HashTagGroupDao has the same pattern with handleThrowables and needs the same cleanup. Before removing the methods I still need to check whether anything calls them. A test should confirm that getAllCategories still returns its rows and closes the cursor.